When text is shared into the app while it is not open, the app starts on the forward dialog so the user can pick a chat, and that part works. The problem is that the share is not used up. Every later resume of the activity, for example after the user switches away and comes back, offers the same text in the forward dialog again. A share should be offered exactly once. The same fault shows up with a stored group-call invite that has already been answered: it should not be shown or joined again on resume.

Each time NetAloActivity resumes it calls receiveShare(intent), then setupNavigationTheme, processReceiveCall and cancelPingGroupCall. The activity keeps the intent it was launched with, and that intent still carries ACTION_SEND with the text. So every resume treats it as a new share and opens the forward dialog again. The group-call side has a matching fault. NetAloSDK.mainViewModelCall holds the stored invite and is still set after the user accepts, rejects or joins, so a later resume can bring the same invite back.

The smallest fix is to mark the share as consumed after receiveShare has read it, by clearing intent.action right after that call. Resumes then see an intent with no action, and the share path should not fire. I prefer this to adding a separate "handled" flag, because the launching intent is the state that keeps coming back. For the invite, I clear NetAloSDK.mainViewModelCall on accept, on reject and after the join that comes from the FCM data. While I'm in that join code, the ids default to "0" and then go through toLong(), which throws on an empty or non-numeric string. Parsing them with toLongOrNull and falling back to 0L makes a bad invite join nothing and keeps the app running. The existing rule stays: a join needs both ids to be positive.

The test launches the app once so Ann is signed in, then starts the activity with a text share. It waits for her chats to reach the device, switches tabs so the dialog lists them, and forwards the text to the group, checking that the attachment holds it. After a pause and resume, with the looper idled, no ForwardMessageDialog should be present. An existing test in CallScreensTest now covers the call side too: after answering, a pause and resume must leave groupCallJoined with a single entry, and an invite with empty ids must not crash the app.